The bank-picker adapter in the add-bank-account verification screen keeps two list fields named detaillist2 and detaillist3. It gets a constructor parameter named detaillist1. The names do not say which list is the filtered one on screen and which is the complete set the search reads from. That makes the filter code easy to misread, and it invites bugs where someone narrows or indexes the wrong list. The fields and the parameter should get names that state their roles. The same convention should be used across the app's other filterable adapters. Search and display behaviour should not change.

BankkAdapter takes one list in its constructor and assigns that same reference to both detaillist2 and detaillist3. getCount and getView read detaillist2. The filter's performFiltering walks detaillist3, keeping banks whose name or IFSC contains the upper-cased constraint, and it returns detaillist3 itself when the constraint is empty. publishResults then swaps only detaillist2 and calls notifyDataSetChanged. So one field is the displayed subset and the other is the untouched source. A query always starts from the full list instead of narrowing the previous result. None of that is wrong. The only problem is that the numeric suffixes hide it.

I'll rename detaillist2 to shownList and detaillist3 to fullList, and rename the constructor parameter to list. The same pair of names goes into the other adapters that follow this two-list pattern, including the recharge-issue, payment-request and complaint adapters. Their comments that mention the old names get updated in the same pass. I considered adding accessors or copying the list defensively. That would change behaviour, and this is meant to be a pure rename. One point of the current design stays as it is: both fields start as the same reference. I don't touch it.

Every use has to move together, or the class won't compile. That covers the field declaration, the constructor assignments, getCount, the getView lookup, both branches of the filter, and both branches of publishResults. Those two branches are identical today, and I'm leaving them that way. The ifscinput and ifdialog fields and the rest of the adapter keep their names. I'll grep the project to confirm nothing outside the adapter refers to the old names. Since they are private inner-class fields, that is probably the case.

A test should pin down the unchanged behaviour. An empty constraint shows the whole list. A constraint matches either the bank name or the IFSC, ignoring case. Typing a second query after a first one filters from the full list rather than from the earlier result. A query with no matches leaves getCount at zero without an exception.